The lifecycle-scope helper in androidx.lifecycle is called through `b1_2`, a name that tells a reader nothing about what it provides. Call sites that launch coroutines on an activity's or view model's scope are hard to follow. The helper should have a descriptive name, and every caller should use it.

In this handler, the insurance selection is launched through gw.CoroutineBuilders.z. It uses the scope returned by androidx.lifecycle.b1_2.h(activity), passes a fresh InsuranceSelectionCoroutine, and returns Unit without waiting. The behaviour is fine, but the name b1_2 is unclear. Its h and j entry points probably give the activity's lifecycle scope and the view model's scope. I am renaming the class to LifecycleCalls and keeping the h and j method names. That makes the change a pure rename: the arguments, the trailing flag 3 and the coroutine construction all stay as they are.

Many files call this class. Some use the fully qualified name, as this one does, and others import it, so the imports have to change as well. Files besides this one, such as the feedback, appointment, home-tab and registration callers, need the same rewrite, and any leftover b1_2 reference will break compilation. A full build is the main check. Beyond that, a test that drives the selection should still see the coroutine launched on the activity's scope.